Several screen subclasses still use names the shared screen base classes no longer provide. Examples are fitHeight, a bare top offset, drawBand, overriding paint, getMenuCommands, setFocusIndex and Font.height. They should use the current base-class vocabulary so the screens build and lay out consistently.

Screen's scrolling logic is sound as it stands. When nothing can take focus, the down key scrolls only if contentHeight > 0, up to a maximum of contentHeight - (height - topInset). A drag clamps the offset the same way. getScreenHeight returns height - topInset - contentTop. The breakage is in subclasses. GpsInfoScreen, PositionReportScreen and FindMenuScreen position content from a top field, and they set fitHeight. Other screens use labelFont.height and paintBackground, or override paint and getMenuCommands. I am moving each of them to contentTop, lineHeight, tilePopupShade, paintContent and getMenuItems. For the screens that set fitHeight, I am adding a plain flag on TitledScreen that nothing reads, so they need no behaviour change.

In Screen itself I only reword three comments, and every expression stays as it is. The new wording says scrollMax and paddingBottom, but the code still reads contentHeight and contentTop. I should check those terms against the real fields before settling on them. A test should confirm that screen content now starts at contentTop, and that the scroll clamp and getScreenHeight give the same values as before.